When the app runs under Robolectric through the start runner, it has no backend to talk to. Screens that fetch data therefore show failures or empty states, and the screenshots taken are not representative. The run should bring up a local server, point the app at it, let the server's responses reach the UI before each screenshot, and shut the server down at the end.

Right now StartApp registers media recordings, launches the launcher activity and walks through screens. Between steps it calls idle(), which advances the paused main looper by 500ms of virtual time in one go. Nothing serves the app's network calls. I mean to start an AppServer before launch and record its URL with ServerAddress.set(app, ...) so the app sends its requests there. I will stop the server once the screen loop finishes. Both classes come from other packages, so I still need to confirm their APIs: start() returning the server, getUrl(), and stop().

The catch is timing. Responses come back on real background threads, and an idleFor call only moves the looper's fake clock, so a single 500ms jump can finish before any response is posted to the main thread. Instead I will interleave ten rounds of a 50ms real sleep followed by a 50ms idleFor. That keeps the app's time at about half a second while giving the server real time to answer. idle() now has to declare InterruptedException. A test should confirm that a network-backed screen shows server data rather than an error when its screenshot is taken.